Version checks in the database command classes compare against bare integers such as 117768192 and 117833728. Readers can't tell which release each one means, and the same number is repeated in many places. Each check should read as a named release threshold so it is clear and consistent.

In DM_DatabaseAddVolumeCommand, quoting depends on database.getVersion().getNumber(). It is always on at or above 117833728. Between 117768192 and that, it is on only when getNumberPatch() is at least 12. The connect, execute, fetch, release and select commands use 117768192 to choose between sql_ and db_ names. Admin, online and the volume listing use 117703424, and drop and the log-partition read use 117899264. These values belong in IDM_Version as DM_VERSION_7403, DM_VERSION_75, DM_VERSION_76 and DM_VERSION_77. I still need to confirm that each constant holds exactly the literal it replaces.

I'm keeping every comparison operator and the patch-level condition as they are. Only the right-hand operand changes, so behaviour stays identical. I considered a helper like isAtLeast, but it would change how the checks read without adding clarity, so I'm not adding one. Each command file also needs the IDM_Version import. A test should pin boundary numbers: one below and exactly at each threshold, plus 75 with patch 11 versus 12 for add-volume quoting.